DisposableHolder does not build against RxJava 2. It has no imports for Disposable, DisposableContainer or the exception helpers it relies on, and it keeps its children in a DisposableList type that is unclear and that nothing in the RxJava setup supplies. The class should hold its disposables in a container RxJava already provides. Adding, removing, disposing the holder and disposing all children, including the error collection in disposeAll, must keep working. This matters because neighbouring classes are being moved onto real RxJava types in the same effort, and they need this one to compile.

Today the holder keeps a lazily created DisposableList<Disposable> in the disposables field. add creates the container under the lock on first use. delete calls vs.remove and returns false when the container is null or the entry is missing. disposeAll walks disposables.values(), checks each element with instanceof Disposable, and disposes it inside a try. Its comment says every entry is disposed even if some throw, fatal errors are rethrown at once, a single collected error goes through wrapOrThrow, and several are bundled into a CompositeException. The file imports none of these types, so the fix is mostly about declaring real dependencies.

RxJava's own composite keeps its children in io.reactivex.internal.util.OpenHashSet. That set has add and a boolean remove, and it exposes its backing array through keys(). Using it means the field, the local in dispose, the local in add and delete, and the disposeAll parameter all change type, and the loop reads keys() instead of values(). keys() returns the raw table, which probably has empty slots. The existing instanceof Disposable check already skips nulls, so the loop body can stay as it is. A set also stores the same disposable only once, which fits a container whose delete removes by identity. I also bring in Disposable, DisposableContainer, CompositeException, Exceptions, ExceptionHelper and ObjectHelper so the rest of the class resolves. Code that calls disposeAll with a DisposableList still needs a look, since the parameter type changes.

A test should check that added disposables are disposed when the holder is disposed. It should check that delete returns true only for a present entry and disposes it, and that adding after disposal is refused. It should check that disposeAll(null) does nothing. It should also check that when several children throw, every child is still disposed and the errors come back as one CompositeException, while a single error is rethrown on its own.